The loading-dialog status is passed around as bare integers in the base activity, the base fragment and the dialog manager. 0 means success, 1 means error and 2 means a plain loading spinner. Readers have to remember this mapping, and a typo goes unnoticed. These call sites should refer to the statuses by name, so the meaning is clear and the three places cannot drift apart. Behaviour stays the same.

Right now `showErrorLoading` passes `status = 1`, `showSucessLoading` passes `0`, and `showLoading` defaults to `2`. The same `2` is the default in `DialogManager.showProgressBarDialog`, which also uses `status != 2` to decide `setAutoDismiss`. That makes the loading status the one case that stays on screen. These literals are repeated in the activity base, the fragment base and the manager. Nothing ties them to whatever the dialog widget does with `setStatus`, so renumbering in one place would quietly break the others.

I'll refer to named status constants from `com.soldatra.widget`, where `OnDialogDismissListener` already lives. These are `STATUS_ERROR`, `STATUS_SUCESS` and `STATUS_LOADING`. The "SUCESS" spelling matches the existing `showSucessLoading`, so I keep it. I am not switching to an enum, because the `status: Int` parameter and `setStatus(status)` stay integer-based and callers elsewhere may still pass ints. The constants must keep the values 1, 0 and 2. The auto-dismiss comparison also has to use `STATUS_LOADING`, or the loading dialog would start dismissing itself. A test should check that the loading status is not auto-dismissed while success and error are. It should also check that the constants still equal 0, 1 and 2.